The composable lambdas for the charge-group screens call the Compose runtime through short, opaque `ComposerImpl` methods such as `G()`, `V()`, `b0(...)`, `Q()` and `l0(...)`. Anyone reading the skip checks, the group bracketing or the remembered callbacks has to guess what each call does, and comments like "G() must also hold" only add to the confusion. The same calls should use the Compose runtime's real method names so the code says what it does. Behaviour must not change: skipping, group keys, badge conditions and remembered values all stay as they are.

Right now the badge lambda, and its sibling lambdas, test `composerImpl.G()` and then call `V()` to skip when the masked change bits show unchanged inputs. Before each optional badge they call `b0(key)` with a fixed integer key and close with `s(false)`. The row lambda reads a stored value with `Q()` and writes one with `l0(...)`. From how they are used, these map to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `rememberedValue()` and `updateRememberedValue(...)`. The short names hide that meaning. That is the only problem: the calls look correct, just unreadable.

My plan is a straight rename at each call site. The group keys (-1730461258, -1730440272, -1730418447, -1730395586 in this file) stay exactly as they are, and so do the badge conditions, for example the read-only exclusion and the three-way backorder check. I am leaving `s(false)`, `m(...)` and `h(...)` alone for now. They have no name I am confident of, and guessing wrong would be worse than leaving them short. The key-hash check in the panel and info lambdas also reads `Q()`, so it becomes `rememberedValue()` there too.

I considered wrapping the calls in small helper functions with readable names. I'm not doing that, because it adds indirection on a hot composition path, and the runtime's own API names are already the readable form. The rename only works if `ComposerImpl` really exposes those public methods with matching semantics. I'll need to check that before relying on it, probably through the composer's declared interface. Each `startReplaceGroup` must still pair with its `s(false)` whether or not the badge is drawn. The rename keeps that pairing.

The same rename has to land in ChargeGroupContent, ChargeGroupsPanel, ChargeGroupRow, InfoContent and the other lambdas that use these calls. The comments that still mention `b0` and `G()` should probably be updated to the new names so they don't mislead. For testing, a composition test should show that the badges appear under the same flag combinations as before, that recomposition with unchanged inputs still skips, and that the edit and delete callbacks keep the same instance across recompositions when the handler and product don't change.